The day report goes wrong when the records of the night it shows change while the user has not picked a day. Instead of reloading tonight's report, it seems to reload a report for 1 January 1970 and shows the empty state or stale numbers. The day report should always reload the night it was showing: today's night when no day was picked, or the picked day otherwise. This matters because edits to sleep data should show up in the report straight away.

In `ReportDayFragment`, `selectedDate` keeps 0 as long as the user has not picked a day. The `SleepRecordsDeleteEvent` handler checks whether the event's ids include `latestSleep?.id` and then calls `queryReport(selectedDate)`. When no day was picked, that passes 0. `queryReport` probably reads it as a real timestamp, so it looks up the epoch day instead of the default (today's) night. The fix I want is `queryReport(selectedDate.takeIf { it != 0L })`, so the 0 sentinel becomes null. I expect null to be the value `queryReport` already treats as "no specific day", but I still need to confirm that in its signature.

I would rather map the sentinel at the call site than change `selectedDate` to be nullable or give it a default of the current day. Either of those would touch every reader of the field. Keeping 0 as the internal marker and only translating it when reloading keeps the change small. The `MonthChangeEvent` handler, which also reloads when the shown night's ids change, probably has the same `queryReport(selectedDate)` call and should get the same treatment. I still need to look at that handler. When a day really was picked, `selectedDate` is non-zero and still passes through unchanged.

The test should pin down the no-day-picked case. It stores tonight's night with a score of 80, opens the report and waits for "80". Then it adds a classify event to that same night and posts a `MonthChangeEvent` carrying the night's id through `ApplicationScopeViewModelProvider.eventBusCore`. It asserts that the score becomes "60" and that the empty layout stays hidden, which shows that today's night was reloaded and not 1970.